The reverse-geocoding lookup and the static map images always use a fixed Google Maps host. We need to point them at a different server, for example a local stub in tests or a proxy, through a system property named obvitro.maps.url.

Today the Geocoder builds its query with a single String.format call under Locale.ENGLISH, and the host is baked into the format string. The header views that build static map links (DiscoverHeader, AlbumHeaderView, RV_AlbumHeaderView, UserAlbumHeaderInstigator) format a STATIC_MAPS template that probably starts with the same host. Because of this, nothing can redirect these requests without editing code. In the Geocoder I split the host out of the format string and read it from System.getProperty("obvitro.maps.url"), falling back to the current host. The path and the locale-bound %f formatting stay exactly as they are, so the decimal separator and the six-decimal output do not change.

For the views, I leave STATIC_MAPS alone and do a string replace of the host after formatting. That keeps the template constants untouched. The replace only takes effect if each STATIC_MAPS really contains that exact http host, so I need to check every one of them. The property value must have no trailing slash, because the Geocoder path already begins with "/".

A test should set the property, then assert that both the geocode URL and the map links start with the override. It should also clear the property and check that the default URL comes out unchanged, including the latlng digits under a German default locale.